In the history adapter's delete handler, the local names are misleading. The deleted entry is held in a one-letter variable, and its aju number is stored as `title`. Then the success message "Nomor Ijin … pencarian berhasil dihapus!" looks like it shows a title. The names should say what the values are, and behaviour should stay the same.

When the user deletes an entry, the handler takes the `HistoryRO` at `position` from an unfiltered `findAll()` and stores it in `b`. It reads `getNoAju()` into a string named `title`, then deletes inside a transaction and shows a SweetAlertDialog built from that string. The comment also calls the value "the title". A later reader could easily think a different field belongs in the message. I'll rename `b` to `removed`, since it is the object about to be deleted, and `title` to `noAju`, which matches its getter. I'll update the comment and the dialog text to use the new names.

The order has to stay exactly as it is. The aju number must be read before the row is deleted, because after deletion the object can no longer be read. The rename does not fix the position-based lookup that assumes the query order matches the adapter order. That stays a separate concern. Behaviour should not change, so a test only needs to confirm that the success message still shows the deleted entry's aju number.